The sprite field that holds a sprite's horizontal direction is called drawMode, and its doc comment says only that it is a "drawing mode used by drawFrame (1 or 2)". In practice it means which way the sprite faces: 1 is left and drawn mirrored, 2 is right. Monster and Player2 use it to steer movement, turning, knockback and the direction passed to applyDamage. The name hides that meaning, so AI and combat code is hard to read. Rename it so the name and its comment state the facing meaning, with no change in behaviour.

At present Sprite declares a protected byte drawMode with a default of 2. drawFrame switches on it and draws mirrored for case 1. Monster assigns it in every constructor, sets it to 1 or 2 in the chase and return branches based on which side the player or targetX is on, and flips it in flipDirection. The turn checks in isInAttackRange and the boss logic compare it against the sign of deltaX. turnAround uses it to negate moveSpeed, and every hit passes it to player.applyDamage. Monster's knockback reads player.drawMode to decide whether to push the monster 15 pixels left or right. None of this is about a rendering mode. The value is a left/right facing that rendering happens to follow.

The cause is a poor name, not broken logic. Nothing needs to change in behaviour. So I plan a pure rename to facing, with the Sprite doc comment saying exactly what 1 and 2 mean: 1 is left and drawn mirrored, 2 is right. I considered two other options. One is introducing named constants for left and right, which the repeated literal 1 and 2 checks suggest. The other is turning the byte into a boolean. I decided against both for now. Player2.spawn already takes a byte facing parameter from callers, applyDamage takes the value as a byte-compatible direction, and the knockback compares against (byte)1. Changing the type or the literals would touch call signatures and risk subtle differences. A name-only change keeps every comparison identical and is easy to review.

One edge case is Player2.spawn. Its parameter is already named facing, so the assignment must read this.facing = facing, or it becomes a self-assignment that silently never sets direction. Another is the comment in Monster's effect-drawing switch. It refers to drawMode 1, 2 and "any other drawMode". That comment needs the same wording change so it does not point at a field that no longer exists. Its meaning, that values other than 1 or 2 skip the effect but still advance its frame, stays as it is. Local variables or parameters in Monster that might shadow the new name also need a check. The ones I know of, such as deltaX, movement and attackVariant, do not collide.

Beyond Sprite, Monster and Player2, any other subclass or class that reads drawMode directly will fail to compile after the rename. That is actually helpful, because the compiler will list every place that still needs updating. I still need to grep the project for remaining drawMode references, including comments and string mentions. Player2 has many uses: sequence selection for states such as 15 and 10, the draw switch with the shadow image, and left/right input handling where pressing the opposite direction only turns the player. All of these move over mechanically.

Because the field is protected, renaming it does not affect external API beyond the package and its subclasses. Since Monster accesses player.facing directly across instances, it relies on package or subclass access exactly as before.

For testing, the important thing to pin down is that behaviour is unchanged. A spawned Player2 given direction 1 should draw mirrored and pick the left-facing sequences (2, 4, 17, 19, 41). A monster to the player's right should take facing 1 when chasing and deal damage with that same direction. Knockback should push a monster left when the player faces 1 and right otherwise. flipDirection should toggle between 1 and 2 and reset targetX to -1. A clean build with no remaining drawMode symbol covers the rest.